The rate-us dialog, like several other screens, looks up its text through the AppResources3 indirection rather than the app's generated R class. We want these screens to resolve strings directly from the app's own resources so that every call site draws on one resource source and the prompt keeps showing the correct localized text.

Right now RateUsDialogAction builds its DialogBuilder from four strings it reads through AppResources3.RateStrings: rate_us_text_1, rate_us_text_2, rate_it and rate_it_later. The first two take the app name from ProjectConfiguration as a format argument. The callbacks, positiveCallback and discarder, are passed in after the strings. The same indirection runs through the sharing code and the rating rule, which read from AppResources3 or ResourceStrings. That leaves resource identifiers split across a wrapper and the generated R class.

I'll point each lookup at R.string with the same names. The format arguments and callbacks stay as they are, so only where the IDs come from changes. The file probably needs an import of the app's R class, and I should check which package that R lives in. I also need to confirm that all four names exist in the app's string resources, with the two format placeholders in place. A quick test should open the dialog and check that both texts contain the app name and that the button labels match.